The user-information writer fragment still uses old field names on the shared global-value object for its loading indicators. Those names no longer match the object's loading and progress views. The fragment should use the current names so it builds and shows and hides loading state as it does in the other screens.

Today the fragment hides `globalValue.placeholderView` once user info loads without an exception. When the edit action fires, it clears `loadingFlag` and shows `profileLoadingView` and `loadingOverlay` before switching to `ProfileEditFragment`. The sibling fragments and the message adapter now use `loadingView` for the panel and `progressView` for the spinner, in place of `loadingPanel`, `bookLayout` and `loadingOverlay`. So the global holder has probably settled on those two fields, and this fragment's old names are stale and likely no longer compile.

The fix is to map each old view to its current counterpart, not to bring back the old fields. The placeholder becomes `loadingView`. Both edit-time overlays collapse onto `progressView`. That leaves two identical calls, and the second one is redundant, so it is worth tidying or checking whether a mask view was meant instead. The exception path must still leave `loadingView` visible. A test should pin down that `loadingView` is gone after a successful load, and that `progressView` is visible with `loadingFlag` false before the page switch.